The trailer screen misbehaves in several everyday situations. If a device lacks picture-in-picture and the user taps the PIP button, the player never releases in the background. When the app is backgrounded normally, the video is gone on return instead of resuming where it stopped. A failed stream leaves the spinner turning with no message. The elapsed-time label speeds up after repeated buffering and keeps running after the screen closes. Leaving the screen leaves the activity stuck in landscape. Each of these should behave sensibly.

In `FragmentTailor`, the `ptop` click sets `isPIPMode = true` before calling `enterPIPMode()`. Inside `enterPIPMode()`, though, PIP only happens when `isPIPSupported` is true. On a device without the feature, the flag is still raised and nothing ever lowers it. Both `onPause` and `onStop` skip `releasePlayer()` while `isPIPMode` is true, so one tap on an unsupported device makes the player outlive the screen. I'll move the assignment inside the `isPIPSupported` branch, keeping the comment about why it must happen before entering PIP. Then the flag is only true when PIP is actually about to start.

The second problem is coming back from the background. `onPause` and `onStop` release the shared player, but `onResume` only attaches `player` to the `PlayerView`, and by then it is null. The user returns to a blank view. To fix this, the fragment needs to remember what was playing. I'll add a small helper that reads the current media item's URI and `currentPosition` before each release. `onResume` can then call `FaselE3lanyApp.initializePlayer` with that URL and position, plus the existing `VIDEOIMG`, `name`, `title` and `VEDIOID`, followed by `setPlayer()`. I prefer this to holding the player across `onStop`: the existing code clearly intends to free it outside PIP.

There are edge cases in that. `onPause` and `onStop` both run on the way out. On the second call the player is already null, so the helper must do nothing rather than overwrite the saved values. Guarding on `player?.let` handles that. I should only rebuild when `player == null` and a URL was actually saved, so a first resume is left alone. The existing attach block runs after the rebuild; I probably need to check that `setPlayer()` wires the view on API 24+, where that block no longer fires once the player exists. `FragmentPlayer` needs the same treatment, and `StreamingActivity` needs the PIP flag move, so the screens stay consistent.

In `onPlayerError` the branches end without touching the UI, so the progress bar stays visible forever. I'll hide `progress_bar` and show a `Toasty.error` with the error's `localizedMessage`.

The time label's runnable reposts itself every 1000 ms, and `updateTime()` is started on each ready state. After a rebuffer, two chains tick together. Removing any existing `runnable` from `handler` at the start of `updateTime()` keeps it to one. The chain also never stops when the view goes away, and it then touches a dead view. So `onDestroyView` should remove it too. `StreamingActivity` needs the same removal in `onDestroy`.

Finally, `onDetach` clears fullscreen but leaves whatever orientation the screen requested. Resetting `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` there ends the landscape lock with the fragment, and I'll update the `onAttach` comment to say so. Tests should pin the following:
- Without the PIP feature, tapping `ptop` and then pausing and stopping leaves the shared player null.
- Starting and resuming plays the same URL from the same position.
- When a stream that is not video fails, the spinner hides and a toast appears.
- After several ready events, only one runnable from this class is queued on the main looper, and none remain once the view is destroyed.
- After detaching, the activity's requested orientation is unspecified.